The mailbox's folder view reports totals that do not match the mail each folder actually lists: deleted or archived letters can still be counted under the inbox, and archived mail may not show up after a restart. Each folder's count should equal its contents, before and after a restart.

The folder screen shows a label and a "Total mail" figure for each folder, such as "📥 Inbox (1)" and "📚 Archive". The figures probably come from a different source than the lists they sit beside. The inbox count may still include deleted or archived letters. The archive folder is probably held only in memory, so it comes back empty once the server restarts. I need to check how the folder view computes its totals and how archived state is stored and reloaded. The fix should derive each count from the same query that fills the folder, rather than adjust a separate counter, so the two cannot drift apart again.

The test should pin down the mixed case. Bob receives three letters, archives one and deletes one, and the folders must then read Inbox (1) with one mail and Archive with one mail. After the harness is closed and rebuilt on the same data, with the chest placed again and Bob rejoining, the same two figures must appear. That confirms archived mail is persisted and refilled.